The saved list screen relies on its own one-off helper classes for its grid and for recomposing itself, duplicating behaviour that shared helpers are meant to cover. The saved list should go through the shared helpers, with one implementation to maintain and unchanged behaviour.

Today SavedList builds its lazy content with SavedGrid, which lays out one SavedRow per entry of rows, opens titles by id and gives the focus requester only to the row at index 0. It registers SavedListRestart as its restart block, which calls SavedList again with the stored api, onOpen, onBack and the caller's changed flags with the low bit forced on. SavedListRestart's own comment describes it as PlayerTopBarContent kind 0, yet that kind currently calls topBarScreen. SavedGrid likewise calls itself ChannelListBuilder kind 0. I am removing both one-off classes and constructing ChannelListBuilder and PlayerTopBarContent with kind 0 directly.

For this to work, PlayerTopBarContent kind 0 has to call SavedList(client, onBack, content). The saved list passes its api, onOpen and onBack into those three fields, so that call gets its arguments back in the right order. It still keeps the Z(flags | 1) handling. Kind 1 shares those loosely typed fields, so its history call probably needs explicit casts. ChannelListBuilder kind 0 also needs a look, to confirm it renders SavedRow per row with the focus requester on index 0 only. Tests should check three things: a restart recomposes SavedList with the same arguments and changed | 1, only the first row takes focus, and opening a card passes its id.